When a user edits an existing DIY sticker pack and saves it, the pack should not be counted a second time against the limit of free DIY packs. Only a newly created pack should use up one of the free packs, so editing never pushes users toward a paywall.

The modification test saves an edited pack and checks the stored name, the sticker count of 4 and an image data version of "2". Nothing in it checks the "lockable_diy_sticker_pack_count" preference in AppPrefs. The DIY creation test clears that key in tearDown, so creation clearly touches it. My worry is that the shared save path probably increments the counter whether the pack is new or edited. An edited pack would then use up another free slot. I need to read the save code to see where the increment happens and limit it to first creation, not to every write of the pack.

I want to key the increment on whether the pack already exists, not on which screen started the save. That keeps the two entry points from drifting apart. In this test I assert that, after the edit is saved, the preference still reads 0, with a default of 0. That requires nothing to set the key earlier in this test. Later I should also check that creating a pack still raises the count.